On the mine group-buying page, if the first load of the sales list fails and the user then pulls up to load more, the app asks for a later page and tries to append to a list that was never loaded. Pulling up in that state should instead show the first page.

Today the fragment's onFailure only calls finishRefresh(false). The load-more spinner is never finished, and the page counter stays where it was after a failed load-more. On success with flag false, it calls shopSaleList.addAll(list) directly. When the first request failed, shopSaleList is still null, so a pull-up probably crashes or shows nothing, and it asks for the wrong page anyway. The success branch already tells first loads from appends, so the cleanest fix is a check there. If shopSaleList is null, reset page to 1 and call lists(true), so it runs as a first load and does not append. I also guard against a null list in the append path.

On failure I also call finishLoadMore(false), and I step page back when a load-more (flag false) fails and page isn't 1, so the next try asks for the same page again. The test opens the activity, then queues a list reply, switches to the group-buying tab, and pulls up on the fragment's parent. I expect the first request to fail there. It checks two things: that the request sent carries page "1", and that the first row's name is 红富士苹果, which proves the first page was shown rather than appended.